In the dirt pickaxe tier classes, the local variable holding the built pickaxe is named tCreator. The name says nothing about what the object is, which makes these near-identical tier classes harder to read and compare. Give it a name that says it is the pickaxe, the same way in every tier.

Inside the supplier in MCreatorDirtowyKiloflvl9, the code builds an anonymous ItemPickaxe subclass. It uses a "DIRTOWYKILOFLVL9" tool material: harvest level 3, 450 uses, efficiency 7, damage 3, enchantability 3. It overrides getToolClasses to report only "pickaxe", then chains func_77655_b and setRegistryName. The result goes into a local called tCreator, and the supplier returns tCreator.func_77637_a with the Narzedzia tab. The name is unclear and does not describe the item, so readers have to trace the expression to learn what it holds.

I am renaming the local to pickaxe at its declaration and at its one use in the return. The material, overrides, unlocalized name, registry name and tab all stay as they are, so behaviour cannot change. I could also inline the expression into the return, but the chain is already long and a named local reads better. The sibling tiers (lvl7, lvl8 and probably others) use the same pattern and get the same rename so they stay uniform. I should check that no other tier still uses tCreator. A compile is not enough to confirm this, since nothing outside the lambda refers to the local.